The camera and editor activities still wrap every findViewById lookup in an explicit cast such as (Button), (SurfaceView), (LinearLayout) or (AdView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint warnings, and in some places keep imports alive that are otherwise unused, like ProgressBar. We want the view lookups written without the needless casts across these activities. Behaviour must stay exactly as it is: same views, same listeners, same ad loading. The goal is only cleaner code and quieter builds.

In the main camera activity's onCreate, each view is fetched with a cast in front of findViewById. That covers flMain, progressBar, zoomSeekBar, the takepic, go1, exit and flip buttons, the AdView, the five SurfaceViews (cameraSurface plus firstPreview through fourthPreview) and the TF_MainLin LinearLayout. The casts only told the compiler what the View returned by findViewById really was. Since findViewById is a generic method on the API level we target, the type is inferred from the field or local being assigned, so each cast is now noise and lint marks it redundant.

I drop the casts and let inference do the work. The assigned types are still declared: locals like Button takepic, AdView mAdView and Button flip keep their types, and fields like progressBar and cameraSurface are probably declared in BaseCameraActivity or the class itself. Inference therefore yields exactly the cast type and nothing changes at runtime. The one case to think about is loadAd(mAdView). Because mAdView stays a typed local, no inference question comes up. In the gallery editor, where the lookup result is passed straight to loadAd, inference follows the parameter type, so that works too.

Once the casts go, ProgressBar is no longer referenced in this file. progressBar is assigned but its type is declared elsewhere, so the import becomes unused and I remove it. I keep the Button, FrameLayout, LinearLayout and SeekBar imports, because the file still names Button and LinearLayout in local declarations. Whether FrameLayout and SeekBar are still used elsewhere in the file needs a quick look before I touch them. Rather than shape a new idiom, I do the same mechanical cleanup in MultiLen2, MultiLen3 and GalleryTwo, dropping the now-unused ProgressBar or AdView imports there. Other activities probably carry the same pattern and should be swept too.

Edge cases: a generic findViewById still throws ClassCastException at the assignment if the layout id points at the wrong widget type, so the failure behaviour is the same as before. Null handling does not change either. The code still dereferences takepic, next, exit, flip and the previews without checks, so the chosen layout variant must contain every id, just as today. The getDrawingCache calls, the focus marker on the first slot and setSurfaceHolder(flMain, cameraSurface.getHolder()) stay untouched.

There is no behaviour to test. The check that matters is that the project compiles against the generic-findViewById SDK with no new lint warnings. After that, a quick smoke run of each affected activity should confirm that the buttons respond, the previews attach and the ad view loads. If there is a UI test that launches MainActivity and taps takepic, it should still pass without changes.